Searching the job scheduler endpoint table misbehaves when the search text contains a backslash followed by "E". That sequence cuts short the escaping of the text, so the rest is read as regex syntax. The search can then fail with an error or return the wrong endpoints. Every character except '*' should match itself, and '*' should match any text, the same way the other collection tables search.

Today `GridEndpointCollectionAction` turns the search pattern into a regex by wrapping each run of non-star characters in \Q…\E and replacing '*' with ".*". It then calls `name.matches(pattern)` for every endpoint. The wrapping breaks when the user's text itself contains "\E": the quote closes early and whatever follows is taken as regex. That can throw a syntax error or quietly match the wrong names. It also recompiles the regex for every endpoint. `Pattern.quote` handles an embedded "\E" correctly. Other actions split on '*' and quote each piece, but each one carries its own copy of that loop, and `RoutingRuleCollectionAction` repeats this same fragile replaceAll.

So rather than patching this one call, I am moving the split-and-quote logic into a shared `SearchPattern.compile` helper. I compile it once before the loop and match each name through the resulting `Pattern`. The other actions switch to the same helper; `OperationsAction` keeps its case-insensitive flag through an overload. Ordinary inputs should behave as before: an empty pattern still matches only empty text, and a lone "*" matches everything. A test should pin down text containing "\E" and regex characters such as "." or "(". It should also cover leading, trailing and doubled stars.